TextureCache's public methods all share the name `a`, and callers such as the mesh loader, the model setup and the scene-load callback can't tell lookup from clearing. The cache needs readable method names so call sites say what they do: get a cached texture or clear the cache.

Right now TextureCache exposes three static methods all called `a`. The one-argument form loads a file with linear filtering and clamp-to-edge wrapping, the five-argument form sets filters and wraps when it loads, and the no-argument form empties the map. In IrrMeshLoader the texture loop calls the five-argument `a` with MipMap and Linear filters and Repeat wraps. Reading that call, nothing says it goes through a cache. I'm renaming the lookups to `get` and the reset to `clear`, and keeping every signature and behaviour as it is. I'm not adding new names beside the old ones. Three aliases would only keep the ambiguity alive.

Because this is a plain rename, every caller has to change along with it. That means IrrMeshLoader, MelteVan's model setup, SceneLoadCallback's `clear`, MultitexComponent's two lookups, and the SceneTest assertion. I should still search the project for any other `TextureCache.a` use. The existing test already checks that the mesh node's texture is the same instance the cache returns, so it keeps covering the caching behaviour under the new name.